NorroVexAdapter9 reads and writes the question variant of the NorroVex fragment, but its signatures still use the older type NorroVexFragment3. NorroVexAdapter7 dispatches on NorroVexQuestionFragment and delegates to it, so the adapters disagree and the build breaks. The question path needs consistent types so it compiles and round-trips.

Right now NorroVexAdapter9's read function is declared to return NorroVexFragment3 and builds one. writeNorroVex takes a NorroVexFragment3. Meanwhile NorroVexAdapter7 branches on `is NorroVexQuestionFragment` and hands that value to NorroVexAdapter9. A NorroVexQuestionFragment cannot be passed where a NorroVexFragment3 is expected, so that call does not type-check. The fix is to retype NorroVexAdapter9 around NorroVexQuestionFragment in three places: the return type, the constructor call, and the write parameter. The body stays as it is. It still fills __typename, stat_target and the on-fragment fields, and it still calls missingField when stat_target is absent.

An alternative would be to add a cast in NorroVexAdapter7. That would only hide the mismatch, so I'd rather fix the types at the source. NorroVexAdapter7 also has to call writeNorroVex, since NorroVexAdapter9 exposes that name and not `write`. I still need to search for other places that reference NorroVexFragment3, and check that NorroVexQuestionFragment has the same constructor parameter names. A test should round-trip a NorroVexQuestion object through NorroVexAdapter7. It should also check that a missing stat_target still fails through missingField.